The media grid cell in the album picker no longer fits the shared view-holder base class and adapter, which have been reworked. It still overrides the old bind hook and calls old adapter lookups and old selection and click helpers. It also uses the old image loader, the old duration formatter and the old import for the picker's use scene. The cell should bind, show video durations, register its checkbox click and show the numbered selection badge through the current contract, the same way the album row holder does. Until then the picker grid does not build and cannot be used.

Today `AlbumMediaHolder` overrides `onBindViewHolder` and reads its cursor through `getBaseAdapter()`. It checks selection with `getItemKey`, `isSelected` and `getSelectedKeys`, and registers the checkbox with `registerClickView`. In the constructor it builds its drawable request from `AppImageLoader.with(albumMediaAdapter.requireContext())`, and it formats video length with `DurationFormatter`. All of these belong to the old holder and adapter surface. The base class and the sibling holders now use `bindData`, `getAdapter()` and `bindChildClick`, so this cell has to follow. The adapter's selection API is keyed by data ids, which means `getDataId`, `isIdSelected` and `getSelectedIds`.

For the thumbnail request I take the context from `view.getContext()` instead of asking the adapter for one. The holder already has its item view when it is constructed, so this drops the requirement that the adapter holds a context at that point. `AlbumHolder` makes the same choice, and the two picker holders should not differ. The request is still built once per holder with `asDrawable()` and reused on every bind. I am keeping the `Intrinsics` null-check message text as it is.

Two call shapes change and need checking. `Item.Companion.fromCursor` now takes a second boolean, and I pass `false`. What that flag controls is unclear from this cell, so I still need to look at what `false` means for a media row. It must not change how `isVideo()` or `getDuration()` come out. Duration now goes through `DateTimeUtils.INSTANCE.formatDuration(seconds, null)`, with the same division by 1000 as a float beforehand. I need to confirm that passing `null` gives the same style the old formatter gave, with 2500 ms turning into 2.5 seconds before formatting. `UseScene` is now imported from `PickerActivity`, so the Media-scene check compares against that enum.

Some behaviour must stay as it is. A null cursor still leaves the cell untouched. In the Media scene the checkbox is registered on every bind, so `bindChildClick` has to tolerate the same view being registered again. It must not stack listeners or fire twice, and that needs a look in the base class. The badge number is still the 1-based position of the row's id in the selected ids. Selection lookups are keyed by the data id, so that id has to stay stable for a row while it is selected.

Tests should cover a few cases. A video row shows the duration text and a non-video row hides it. The checkbox appears only in the Media scene. The third selected id shows "3", and an unselected row gets the unchecked background. Rebinding the same holder many times still delivers exactly one child click per tap. A null item at a position changes nothing in the cell.